On an option's detail page, a quote listener that registers after the option's detail has already loaded gets nothing until the next update. It only gets the current detail at once when that detail is a stock detail. Late listeners on option pages should get the option's current detail immediately, just as they already do on stock pages.

Right now addQuoteListener in DynamicStockDetailActivity ignores duplicates. Otherwise it adds the listener to detailObservers and replays getStockDetail() through onStockDetail, but only when that detail's getCounter_id() matches counterId. On an option's page the loaded detail probably comes from getOptionDetail() and not from getStockDetail(). So a fragment or view that attaches after the load sees no detail and stays blank until something pushes a fresh update.

I will keep the stock replay as it is. Next to it I will add a second, independent check: when getOptionDetail() is non-null and its getCounterId() equals counterId, call onOptionDetail. I am using a separate check rather than an else branch so each detail type keeps its own counter guard, and a stale detail from another counter is never delivered. It still needs a look whether both details can match at once, because then a listener would get two callbacks. I will also update the doc comment. A test should register a listener after an option detail is set and check that onOptionDetail fires exactly once. It should also check that no replay happens when the counter ids differ.